The PDF screen has two-finger gestures: spreading two fingers zooms the page, after which one finger moves it, and on the pointer view the same gesture resizes the pointer sent to the projector. None of this has test coverage. The existing activity test only taps and drags with one finger. I want the test to cover both gestures, so that a future change to touch handling can't quietly break zooming, panning after a zoom, or pointer resizing. The test should run as part of the existing test without a real device.

The test already drives the views with a small helper that builds a single-pointer MotionEvent at a given position and dispatches it. That is enough for taps and drags, but a pinch needs a real two-pointer event. So I need a second helper that builds a MotionEvent with two PointerProperties (ids 0 and 1) and two PointerCoords. The first finger sits at (10, 10) and the second at 10 plus a chosen spread on the same row. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the action has to carry the index of the finger that changes, which is index 1 shifted by ACTION_POINTER_INDEX_SHIFT. ACTION_MOVE takes no index, so the helper only adds the index bits for actions other than move.

On top of that I build a full gesture. The first finger goes down through the existing single-pointer helper at the same (10, 10), so the ids stay consistent. The second finger comes down 40 px away, the move widens it to a target distance, then the second finger lifts and finally the first one. Starting from a fixed 40 makes the expected ratio easy to read off. Spreading to 80 should double the scale, and spreading to 60 should give 1.5 times.

On the PDF view, after the existing tap that shows the overlay, I spread to 80 and assert that getScale is 2.0 within a small tolerance. Then I check that panning still works after the pinch. I read getMovePx, drag one finger from x 100 to x 50, and expect the offset to drop by exactly 50. Reading the offset first keeps the assertion independent of where the zoom left the page. Both getScale and getMovePx probably exist on the view already; I still need to confirm they are accessible from the test. This part also pins down an edge case: lifting the second finger must not leave the view stuck in pinch mode or turn the remaining finger's up into a jump.

On the pointer view, after the drag that sends pointer_move, a spread from 40 to 60 should make the projector receive a "pointer" line with both sides at Math.round(156 * k). I wait for it with awaitLine under the same 5000 ms timeout the other checks use. Keeping the expected value in terms of k, like the move check just above, means the assertion follows whatever scaling factor the test already uses between view and projector coordinates. Nothing outside the test should need to change; if either assertion fails, that points at the gesture handling, not the test.